The click listener that dispatches on an action code (0 main fragment, 1 home fragment, 2 result activity, otherwise the language-selection activity) keeps its dispatch object in a field named `pid`, and its constructor takes parameters named `obj` and `i`. These names say nothing about what the values are, so the listener is hard to read and to maintain. The field and parameters should have clear, descriptive names, with no change in behaviour, matching the other listeners in the app.

Right now LanguageClickListener stores an int `action` and an Object `pid`. The constructor is `(Object obj, int i)`. In onClick, each case casts `pid` to its concrete type: MainFragment and HomeFragment (held as `l1.n_2`) to start Main4, ResultActivity to call handleClick, and Main_Lg in the default case to write the "check" and "lg" preferences. The name `pid` sounds like a process or product id, but it is really the object the click acts on. That is why I want to rename it to `target` and the constructor parameters to `target` and `action`. The parameter order and types stay exactly the same, so existing call sites compile unchanged. I am not splitting the class into one listener per case or giving the field a stronger type. That would be a larger refactor, since the field really does hold unrelated types chosen by `action`.

The same `pid` naming appears in NavigationItemListener (also Object, so `target`), and in NoteNavListener and FragmentNavListener. In those two the field is a HomeFragment, so `fragment` and `mode` fit better there. I'll rename them together so the listeners read consistently. Because the fields are public, I still need to search the project for any outside reads of `.pid` before renaming. Tests only need to confirm that behaviour is unchanged: each action code still casts to the same type and performs the same navigation or preference write.